The contract view interfaces are all named `View2`, which is an unclear, odd name. Every presenter is typed against it. The shopping, login and weex contracts should expose a plain `View`, so that presenters and screens read consistently and new contributors aren't puzzled. Behaviour must stay the same.

Right now AfterSalePresenter is declared as a BasePresenter over AfterSaleContract.View2, and its constructor takes a View2. The same pattern holds for Address, OrderList, OrderDetails, ShopCart, ShipCities, SearchGoods, Logistics, GesturePwd, Weex and Message. Nothing about "2" marks a second variant. It is simply the name every contract uses. So I'm renaming the nested interface to View in each contract and updating every presenter's generic bound and constructor parameter to match. I'm not adding a View alias next to View2, because that would leave two names for the same thing.

This has to land in one pass across the project. AfterSaleContract itself needs its interface renamed. Every Activity or Fragment that implements a `...Contract.View2` needs its implements clause updated, and I still need to grep for those. A nested `View` may also clash with android.view.View in classes that import it, so I'll check each implementer for ambiguous references. Verification is mainly a clean compile. Existing presenter tests should pass unchanged, since no runtime behaviour moves.